When the in-app notification banner slides in or out, the calls do not say what duration they use or what visibility the view ends in. The banner should slide over a clear, fixed duration and end invisible once hidden, so its behaviour is predictable and easy to read.

Today both branches call the static `SlideAnimator.animateIn` and `SlideAnimator.animateOut` helpers. They pass `SlideAnimator.INSTANCE` as the first argument, zeros in the duration slot (and, for `animateOut`, in the visibility slot), and a trailing bitmask (104 and 40). That bitmask is probably a default-argument mask, so it is unclear which of those zeros actually takes effect. They also read `notificationView.maxTranslationY` as a field directly. I want to call the instance methods on `SlideAnimator.INSTANCE` and spell out every argument: 200 for both directions, `View.INVISIBLE` as the end visibility after sliding up, and `getMaxTranslationY()` instead of the raw field.

This file then needs `android.view.View` imported, and the view needs a public getter for `maxTranslationY`. Both still need a check. Setting `currentNotification` to null before `animateOut` stays as it is. A replacing notification still slides in without a hide first.

A test should check three things. With a null notification, the view slides UP to its max translation and ends INVISIBLE. A non-null one slides DOWN from it. Both use the 200 duration.